The 4x2 weather widget wakes the device every minute to refresh, even though its first refresh is set for the next full hour and the forecast it shows changes by the hour. It should refresh hourly to stop wasting wakeups and battery.

Right now Widget4x2 builds a calendar for the next full hour and passes it to setRepeating with RTC_WAKEUP, which is correct. It then passes an interval of 60000 ms, so after the first hourly trigger the alarm fires every minute. The comment describes that as intended, but it conflicts with the hourly anchor. Every one of those firings wakes the device to redraw hour-based data that has not changed. The fix is to change only the interval to AlarmManager.INTERVAL_HOUR and update the comment. I use the framework constant instead of a literal so the meaning is clear. I keep setRepeating, though from API 19 on it is itself inexact, so refreshes may drift from the full hour.

The PendingIntent still uses request code 2102 with FLAG_UPDATE_CURRENT, so an update should replace an existing minute alarm instead of adding a second one. The widget test that creates this widget alongside another widget, and expects two tick alarms, should no longer assume both have the same interval. It should check that this widget's alarm uses INTERVAL_HOUR and that the other widget's alarm still uses 60000.